Across the app's fragments, adapters and activities, every view lookup is written with an explicit cast such as (Button), (TextView) or (LinearLayout) in front of findViewById. The IDE and lint flag each of these as redundant, so the warnings list is long and real problems are hard to spot. The long blocks of keyboard-button lookups are also noisy to read. Please clean these lookups up so they no longer carry unnecessary casts and the warnings go away. Nothing the user sees or does should change: same buttons, dialogs, search box and list behaviour.

This fragment sets up its views in one long run. There are forty-one keyboard keys stored in keyButtons[0] through keyButtons[40], and then mSpace, mBack, mShift, isInvisible, toInvisible, listView, keybord and searchView. The meaning dialog pulls out its word and meaning TextViews, the favourite ImageButton and the speakMeaning Button. Every one of these lookups has a hand-written cast in front of findViewById. One line also wraps getActivity() in extra parentheses before calling getWindowManager(). None of this is wrong, but it is redundant.

The casts are redundant because findViewById on View, Activity and Dialog has a generic return type in current SDKs. The compiler infers the type from the variable being assigned to, whether that is a field like keybord or a local like closeButtonImage. For that to hold, the project has to compile against an SDK level where those signatures are generic. The lint warnings suggest it probably does. I still want to confirm the compile SDK in the build configuration before relying on it.

My plan is to drop the casts rather than rework how views are found. The repeated keyButtons assignments invite a loop, perhaps driven by getIdentifier. View binding would be another option. Both would change how IDs are resolved and would widen the scope well beyond clearing warnings. So I keep every assignment in place and in the same order, and just strip the cast. I do the same in the other classes that repeat the pattern: the favourites fragment, the English-to-Urdu dialog code, the favourites adapter's Holder fields, and the detail activity. That keeps the codebase consistent, and no lookup falls back to the old style.

Behaviour stays the same because of how generics compile. Assigning the generic result to a typed variable still inserts a checked cast at that point. If an ID ever resolves to a view of the wrong class, the app still fails with a ClassCastException at the same line, exactly as before. Null results are also unchanged. The close-button lookup uses getIdentifier("android:id/search_close_btn", null, null), and if it comes back empty, closeButtonImage is still null and setOnClickListener still fails as it does today. Neither of those is mine to change here.

The one case inference cannot handle is a call chained directly onto the findViewById result, because there is no target type to infer from. Every lookup in these files assigns into a declared variable or field, so none needs a cast kept. I should still check each declared type against its layout. If a field is declared as a supertype, the new code checks less than the old explicit cast did. For example, a field typed View that used to be assigned with a (Button) cast would no longer be checked as a Button. The fields here look matched to their casts, but I will compare them. Removing the parentheses around getActivity() changes nothing, and the deprecated getWidth() call stays as it is.

A unit test adds little to a change this mechanical. What matters is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual check should open the Urdu-to-English screen, type on the custom keyboard, use shift, space and backspace, clear the search, and open a word's dialog. In that dialog it should toggle the favourite and tap speak. That confirms every view still resolves to the expected type, with no new ClassCastException.